The task-editor view models call their observable fields through short, opaque names such as `n(...)` and `e()`. Some also use `setData`/`getData`. They should all use the standard `setValue`/`getValue` calls, so the code reads clearly and behaves the same everywhere.

In TaskKeyboardViewModel, `cancel()` emits CANCEL_AND_CLOSE through `closeEvent.n(...)`. `save()` reads the input with `inputText.e()`, treats null as an empty string, and emits SAVE_AND_CLOSE or ErrorType.UNKNOWN through `n(...)`. UNKNOWN is also emitted if saving throws. The names `n` and `e` say nothing about what they do. TaskCondDeviceConnectedViewModel instead uses `setData`/`getData` on the same kind of holder. I want one vocabulary, and `setValue`/`getValue` is the obvious choice. I'm keeping the rename mechanical and not wrapping it in helper methods on BaseViewModel, because the call sites are simple and helpers would add indirection.

The logic stays exactly as it is. The null-to-empty fallback, the empty-text branch, the try/catch around saving, and the choice of UNKNOWN rather than FIELD_IS_EMPTY in this class all remain. The sibling view models need the same rename, including the `openAppPicker` and URL-parsing setters. I should check that `setValue` is called on the main thread wherever the old setter was. A test should confirm that empty or null input emits UNKNOWN, that valid input saves and emits SAVE_AND_CLOSE, and that cancel emits CANCEL_AND_CLOSE.